The phone check for the number-detail screen does not build: it refers to a view model type and to fields and helpers that do not exist under those names. The number-detail view model also needs a job it can launch when created, so the phone is fetched afresh each time.

The check is an extension on PhoneCheckViewModel that reads busy state, the phone, the phone result and an event emitter. On a failed Result it calls eventEmitter.sendEvent with the error message. But the real number-detail view model is CustomerViewModel, and its fields are named loadingState, customerPhone, customerState and tracker. sendEvent is also not imported from app.refill3. I could rename every reference inside checkPhone. I prefer to keep its body untouched and map the names instead: a typealias from PhoneCheckViewModel to CustomerViewModel, plus private extension getters that forward to the real fields. Making the getters private keeps the alternate names out of the rest of the code.

The view model also needs something it can launch when it is made. I'll write a small class that holds the view model and implements suspend (CoroutineScope) -> Unit, with invoke simply calling checkPhone. It takes a completion Continuation that it does not use. That matches the constructor shape of the other launched jobs, such as SessionCoroutine and SuspendTask. I still need to check that CustomerViewModel's construction launches it. A test should invoke the job with a null completion and pin down two things: success updates the customer state, and failure sends the error message through the tracker.